On the website-creation address screen, picking a city from the search dialog behaves like a phone-code picker. It writes to phone-code fields, reveals a phone input and leaves the dialog open. It does not record the chosen city. The pick should close the dialog, fill the city field and keep the city's name and id, so that later steps can rely on the selection.

Right now TaskRunnable handles the address screen through two integer-dispatched cases. Case 11 casts secondary to AddressPhoneCodeHolder and takes its PhoneCodeCallback. It then writes the picked Modal_PhoneCode's text and id into phoneCodeText and phoneCodeId, sets phoneCodeSelected and makes phoneInputLayout visible. Case 12 casts secondary to WebsiteCreation_Address and sets addressText. Both cases also read WebsiteCreation_Address.requestCode and call Thread.currentThread().getName(), which have no effect.

This no longer matches the activity. The code around it now uses a city list: cities, recyclerView, statusText, cityInput, cityId, selectedCity, citySelected and a dialog, plus an INITIAL_STATE constant. The phone-code logic is simply the wrong behaviour for this screen. I could patch the field names in place, but the untyped Object casts behind an int switch are what let this drift go unnoticed. So I am moving the city pick into a typed PhoneCode_Adapter.OnItemClickListener that holds the callback. The address text goes to its own runnable.

I will leave cases 11 and 12 as an empty break, with a comment pointing to where the logic now lives. That way any dispatch that still arrives with those codes does nothing. If it instead fell through to other handling, that would probably go wrong. The WebsiteCreation_Address import goes too. I still need to check every caller that posts TaskRunnable with codes 11 or 12, and the matching city-search case in DispatchRunnable5.

A test should pick a city and then check four things: the dialog is dismissed, cityInput shows the name, cityId and selectedCity are set, and citySelected is true. It should also confirm that no phone input is revealed.